Call sites that talk to an activity's presenter still downcast it by hand, with expressions like `presenter as VideoPlayerRequests`, even though the activity is already typed by its presenter. These casts are noise, they hide the real type, and they could fail at runtime if the types drift. Call sites should use the presenter directly.

In the reward-ad callback, when the ad is dismissed I take the fragment's activity as VideoPlayerActivity and then cast its `presenter` to VideoPlayerRequests before calling `requestBuyAdsClick`. The ad-click delay extension does the same cast before `requestBannerAdsClick`. MainActivity is declared as `VideoBaseActivity<AppRequests<MainActivity>, …>`, yet it still writes `presenter as AppRequests<MainActivity>` at every use. Its generic parameter suggests the base class exposes `presenter` with that type, so the casts are probably left over from an untyped presenter. I still need to confirm that VideoPlayerActivity declares VideoPlayerRequests as its presenter type, so that `presenter` resolves to it without a cast.

The fix is to drop each cast and call the method on `presenter` directly. That also leaves the `app.api.VideoPlayerRequests` imports unused, so I remove them. I prefer this to adding typed helper accessors, because the generic parameter already carries the type. The callbacks, including `onSimpleReturn` and the `isDestroyed` guards, keep their bodies. Nothing changes at runtime, so the main check is that the project compiles, plus a quick check that the buy-ads click still reaches `onSimpleReturn`.